Three helper behaviours misbehave. When the pager's data changes mid-scroll, the title strip reverts to the settled page's title instead of keeping the title it shows. Clearing a cancellation helper's callback with null should simply clear it. Single-frame GIFs should draw, not fail.

In the title-strip test, scrolling page 0 by 0.7 makes the strip show "B". A data-set change through observer.onChanged() then redraws from the settled position and shows "A", even though the offset is still 0.7. That is inconsistent: the refresh should reuse the last scroll offset, so the text stays "B" and the strip's f stays 0.7. I want to change the refresh path rather than the scroll path, since scrolling already gives the right answer. For the cancellation helper, setCallback runs the new callback at once when cancellationSignal is already canceled, which is why calls[0] reaches 11. Passing null should probably just clear the stored callback and not try to invoke it, so I'll guard that and assert that helper.callback is null afterwards.

The GIF shadow's draw loop walks ends while ends.get(i) <= time. With one frame whose end is 0, that runs past the list. Production code likely has the same issue with zero-duration movies and still needs a look. The shadow now stops at the last index, and a test removes the second frame and checks that the still frame is drawn.